The D-pad selection helper calls library and Compose APIs through short, unclear names: single-letter range helpers, `c()`/`d()` on pairs, an unexplained key-event wrapper type, and a one-letter Sentry call. That makes the selection math and the key filter hard to review. It also means the file does not build cleanly against the real library signatures the rest of the module is moving to. Please have it call those APIs by their real names, with the same behaviour: selection movement, clamping, which key events are handled, and the one-time usage report must all stay as they are.

Today `computeSelectionRange` moves or extends a selection on arrow keys. The clamping goes through `RangesKt.e` and `RangesKt.i`. The comments tell me what these do: moving left clamps at 0, and moving right is capped at `i13`. So `e` is a lower-bound coercion and `i` is an upper-bound coercion, which means `coerceAtLeast` and `coerceAtMost`. The caller reads the resulting `Pair` through `c()` and `d()`. It uses `c()` as the start and, when z10 is off, also as the reset anchor, so these are `getFirst()` and `getSecond()`. Renaming them is mechanical, but I must keep every argument exactly as it is. That includes the `iMin == i11` branches, which decide which end of the selection moves.

The key handler is where names matter most. `withDpadKeyHandler` takes a `Function1` over `m2.KeyEvent`, an unclear wrapper around the platform `KeyEvent`. The code boxes with `m2.KeyEvent.a(...)` and unboxes with `.f()`. Compose's real `KeyEvent` is an inline value class, so from Java I can't just cast the platform event to it, and its helpers such as `type`, `key`, `nativeKeyCode` and the `KeyDown` constant compile to mangled static names. I'll route these through a small bridge class (`UiInputKeyBridges`) that exposes box/unbox, `getType`, `getKey`, `getNativeKeyCode`, `getKeyDown` and `equals_impl0` under stable names. The neighbouring route files are moving to `bridges.*` helpers for navigation-suite types and layout modifiers, so this follows the same pattern. Calling `KeyEventType.e`, `Key_androidKt.b` and similar directly would keep the unclear names.

`KeyInputModifierKt.b` becomes `onPreviewKeyEvent`. I want to double-check that the `b` variant really is the preview one and not `onKeyEvent`, because getting it wrong changes dispatch order. The D-pad workaround needs to see arrows before focused text fields consume them, which fits preview. The filter itself stays intact. The device must be non-null, support source 513 and not be virtual. The event type must be key down. The event source must not be 257. Only codes 19 to 22 reach the callback, and every other event returns false, so it is not consumed.

The usage report in the code below the key handler calls `Sentry.h` with a stringified map and the category "dPadWorkaroundUsage". It also builds the map with `MapsKt.k`, which becomes `MapsKt.mapOf` with the same two pairs. The call maps to `Sentry.addBreadcrumb(String, String)`. The `usageReported` guard and the following `Logger.INSTANCE.logException(new DpadWorkaroundUsageException())` stay untouched, so the report still fires once per process.

Other things that need a look: the bridge class has to exist with those signatures, and `UiInputKeyBridges.box` must return something castable to `androidx.compose.ui.input.key.KeyEvent`. Callers of `withDpadKeyHandler` that pass lambdas typed on the old wrapper will need their parameter type updated. Those are probably Kotlin call sites, so they may simply recompile. The sibling route files are getting the same cleanup at the same time, so I'll keep naming consistent with them.

Tests should pin down the selection arithmetic at the edges. Moving left from start 5, end 8 without extension gives 4, 4, matching the comment. Moving left at 0 stays at 0. Moving right at `i13` stays at `i13`. Extending in each direction should check both anchor orientations. The handler test should confirm that a key-down arrow from a non-virtual D-pad device invokes the callback and returns its result, that non-arrow keys, key-up events, virtual devices and source 257 return false without invoking it, and that the breadcrumb path runs only once.